Binding code across the screens calls the shared binding adapters through several different names for the same job. Click wiring goes by bindRefreshListener, setRefreshClickListener, setRefreshListener, bindClickHandler and bindRefreshClick, and the selected-state flag goes by bindState. The adapters should live in one consistent place with one name per behaviour, so each binding reads the same way and a new screen does not invent yet another variant.

In this binding, rep and statusView get the shared click handler through BindingAdapters.bindRefreshListener. The descriptionView, nameView and timeView flags (display, statusNotDone, statusBigNotDone) go through BindingAdapters.bindState. Other bindings wire the same kind of listener under different names. The consolidated BindingAdapters object in the binding package has bindClick, which just calls setOnClickListener, and setSelected, which sets isSelected to true only when the value is exactly true. So a null flag reads as unselected, which matches what the nullable LiveData values need here. I probably should not keep the old names as aliases, since that would keep the drift going. It is better to point every call site at the single set.

The dirty-flag guards, setVisibility and TextViewBindingAdapter.setText calls stay as they are. Only the adapter names change. Other bindings need the same edit, along with their imports moving from adapter.BindingAdapters and util.StringUtils to binding and app.util. After that I should check that none of the old adapter names or packages are still referenced. A test should pin down three things: tapping rep or statusView reaches clickHandler, the selected state follows the flags, and a null flag leaves the view unselected.